StoriesDialogFragment and several other dialogs and bottom sheets look up their styles, layouts, view ids, drawables and colors through the AppResources indirection instead of the generated R class. This indirection is wanted gone. Each dialog should reference its resources directly while keeping the same look and behaviour.

In StoriesDialogFragment, onCreate calls setStyle(STYLE_NORMAL, AppResources.style.full_width_dialog), and that is the only reason the class imports com.ms.engage.AppResources. It already imports com.ms.engage.R, so I can point setStyle at R.style.full_width_dialog and drop the AppResources import. I'm assuming AppResources.style.full_width_dialog simply resolves to that same R entry. That still needs a look, because if it maps to a different style, the dialog's width or theme would change quietly.

The same swap applies across the related dialogs: PostAlertDialog, TermAndServiceDialog (layout and view ids too), TaskAttachmentDialog, AttendanceDetailsDialog, SelectCoworkerDialog and PickerBottomSheetDialog. Three of these need care. SelectCoworkerDialog imports com.google.android.material.R, so there I must use the fully qualified com.ms.engage.R to avoid a clash. PickerBottomSheetDialog and AttendanceDetailsDialog have no R import, so they also need com.ms.engage.R, written fully qualified or imported. A test, or at least a build plus a manual check, should confirm that these dialogs still open full width or as non-floating bottom sheets with the same style.